The raster helper has two problems. When a rectangle falls outside its bounds, the error message should show the coordinates as plain integers, but it formats them through a general number-formatting helper. The per-row blending loop gets each destination row's start offset from an unrelated font utility, so the offset's meaning is unclear. The wanted outcome is a readable out-of-bounds message and a destination row offset that clearly comes from the destination image and its pixel size.

In `requireWithin`, if any edge of `rectangle` goes past `bounds`, the code throws an `ArgumentException`. The message is built with `StringUtils2.concat` from the eight coordinates, and each one is formatted by `NumberOps.toString`. The getters are probably int-valued, and `Integer.toString` gives the same decimal text without the general helper. The compiler will tell me if any getter is not an int. Negative values still print with a leading minus. I am only changing how the numbers are formatted and leave the labels and order of the message alone.

In the blending loop, `destRowStart` comes from `FontSet.getZoom(destImg2, row, 0)`. It is unclear why a font-set method would know a raster's layout. What the loop needs is the byte offset of destination row `row`. I compute that as `destImg2.getRowStart(row) * destBytesPerPixel`, the same way `srcOffset` is scaled by `srcBytesPerPixel`. This keeps the calculation next to the image and its pixel size. I still need to check that `getRowStart` returns a pixel index and not a byte index, because otherwise the offset gets multiplied twice. The mask row start, `a.getRowStart(row)`, stays unscaled, since the mask is read per sample. Other files are moving off the old font and number packages, so other callers of `FontSet.getZoom` probably need the same change. Tests should check that an out-of-bounds rectangle throws with plain integer coordinates, and that blending into a multi-byte destination with row padding writes to the right rows.